On the order lists, the meal-type and cabinet pickers keep showing the first shop's options after I switch to another shop. On the to-send list, for example, choosing 第二食堂一楼 and then 第二食堂超市 still offers 午餐 and 晚餐 instead of only 午餐, and the old cabinets stay listed. The address tree has a similar problem. If I pick a building's floor, confirm, then reopen the tree and confirm a different building alone, the old floor pick can still be applied. The filters should always offer and apply only what belongs to the current choice.

In OrderListPiece, picking a shop resets the meal-type and cabinet labels and clears dinnerTypeId and cabinetId. It does not clear dinnerList or cabinetList. The meal-type button fetches only while dinnerList is empty and otherwise reuses the cache, and the cabinet button probably works the same way. So after a second shop is picked, the first shop's lists come back. TakeOutOrderListPiece has the same gap for dinnerList. The fix is to empty these lists in the shop-pick handlers, so the next tap fetches for the new shop. One alternative is to fetch on every tap. That would change behaviour the comments describe on purpose, so I prefer invalidating the cache only when the shop changes. I'll update those comments to say the cache lasts until another shop is picked.

AddressPickerPiece tracks two sets of indexes. The old*Selected ones are the remembered picks whose flags get cleared. The *Selected ones are the current picks that confirm probably reads. When a different top-level item is clicked, the old deeper indexes are cleared and set to -1, but secondSelected, thirdSelected and fourthSelected keep their values. The same happens at the second and third levels. If a user reopens the tree and confirms a different building alone, the stale second-level index can still be used against the new building, so the wrong floor gets reported. I'll reset the current deeper picks alongside the remembered ones at each level, but only in the branch where the clicked position differs from the old one. Re-clicking the same item should keep the deeper picks as they are.

The test needs to reach each of these paths. On the to-send list I'll pick 第二食堂一楼, open meal types and check that exactly 午餐 and 晚餐 are offered, then pick 午餐 and 一号餐柜. Then I switch to 第二食堂超市. The meal types must be only 午餐 and the cabinets only 二号餐柜. After those picks the single row must still be 2B2. That shows the refetched ids are the ones being applied. On the to-deliver list I'll repeat the meal-type check across the two shops. With 第二食堂超市 and 午餐 the list should hold 0 rows. Switching back to 全部 restores 3.

For the address tree, I'll first click position 1 of the building list, which is probably building 2, then 一层, and confirm. The cabinet label must read 一层, with 1 row. Then I reopen the tree, click 一号楼 alone, and confirm. The label must be 一号楼 with 2 rows. Before the picker fix, this second confirm is exactly where the stale index would show.

A few small helpers keep this readable. The existing test takes the ViewPager's child 0 as the building list. Once the tree has advanced a tab, I don't want to rely on child order, so I'll find a page by the text of its first row's tv_address and fail clearly if no page matches. I'll pull the "latest alert dialog is showing" condition into one predicate so every tapUntil that waits for a dialog shares it. A third helper reads the dialog list adapter's entries as strings, so the offered options can be compared with Arrays.asList or Collections.singletonList.

This needs imports for ListAdapter, TextView, ArrayList and Arrays. The same RecyclerView.findViewHolderForAdapterPosition pattern also depends on the pages having laid out, so I'll call app.idle() after each click and after opening the picker. That way the next page's rows exist before I look for them.